On the arbitrage repartition screen, a user typing a percentage with a decimal comma, such as "12,5" (which is usual with a French keyboard and locale), hits a number-format failure instead of seeing the value accepted. Decimal-comma input should work the same as a decimal point, both in the max-percentage check and in the operation that gets built.

In ArbitrageRepartitionFragment, each amount field's text goes straight into Double.parseDouble in two places. The first is the check against getToFcpe_maxperc(), which shows the arbitrage_erreur_valeur_limite message. The second builds each operation's share value as a Money tagged "EUR", which the validation screen later reads back through getAmount(). Double.parseDouble accepts only a point as the decimal separator, so "12,5" throws NumberFormatException. That probably crashes the flow rather than showing the limit message.

The smallest fix is to replace "," with "." before parsing, at both places, so the check and the stored value always agree. A locale-aware NumberFormat is the other option, but it would also treat grouping separators in its own way, and a percentage field never needs them. An input of "1,2,3" still fails after the swap, as it should, since it is not a number. A test should pin two things: a comma value over the limit shows the message, and a comma value under it reaches validation with the same amount as its point form.